HTTP status codes from the OCR scan API (200, 402, 418) appear as bare numbers in the batch-scan error mapping and in the scan task's response handling. Their meaning is unclear, and a typo in one spot could quietly diverge from the others. The codes should have one shared, named definition.

Right now `getErrorMessageFromErrorCode` switches on literal 418 for "Not Enough Batch Scan" and 402 for "Not Enough Pro Scan". `ImageScanTask` repeats those literals when it decides whether to ask the helper for a mapped message, and it compares against 200 for a successful send, a successful poll and a successful per-task result. Nothing ties these spots together, so what the numbers mean lives only in comments. I'll define named constants in `PIOCRStatusCode` under the constants values package and reference them everywhere. Compile-time `int` constants keep the switch valid and cost nothing at runtime. An enum would force lookups in the switch and at every comparison.

The values must stay exactly 200, 402 and 418 so behaviour doesn't change. Both call sites in `ImageScanTask` still send only 402 and 418 to the helper, and the default branch still handles anything else. A test should pin that 402 and 418 map to the same two messages as before.